The class used as a store tab click callback and as a media-picker result callback is named `m_2`, which tells a reader nothing about its purpose. Give it a meaningful name so the tab setup code in the store fragments and host activity is easier to follow.

`MineFragment` wires its wallpaper tab with `new m_2(this, 4)`. The same unclear `m_2` class from `androidx.core.view` is used in `ThemeFragment` (id 5), `WallpaperFragment` (id 6), and in `KKStoreTabHostActivity`. In the activity it is the callback passed to `registerForActivityResult` for the photo picker, with id 7. It looks like one callback type that switches on an integer to decide what to do for each host. The neighbouring `StoreTabClickListener` already has a descriptive name, so `m_2` stands out. I'm renaming it to `StoreTabCallback`. The name is broad enough to cover both the tab clicks and the activity-result use. I'm keeping the class and the integer ids as they are rather than splitting it into per-case classes, so behaviour does not change.

The rename has to reach every file that imports or constructs `m_2`. That includes files beyond the four I know of, so I need to search the project for every remaining reference. The ids passed in must stay the same. A test should confirm that tapping each tab still selects the correct page and that the media picker result is still delivered.